Registering for a subscription from the cart should open the web flow when the Target feature flag turns that on, and keep the current behaviour otherwise. Right now the cart view model has no way to tell the cart UI which path to take.

CartViewModel already keeps plain UI-state fields such as upsellDismissed next to its lateinit dependencies, but nothing records whether subscription registration should go to the web. I'll add a public Boolean, isWebviewEnabled, next to upsellDismissed and assign it from the Target flag in init. A lateinit field won't work because Kotlin doesn't allow lateinit on a primitive Boolean. So it gets a default of false, which keeps the non-web path until the flag is read. It stays a var so init can set it after construction. I'll document it so readers know init owns it. The cart UI will probably need to read it when registration starts.

At the same time, CartViewModel should take LambdaDispatcher from app.orderconfirmation instead of app.dispatch5. EmptyCartProvider now uses the app.dispatch5 dispatcher, aliased as CartActionDispatcher, in place of app.actions.CartActionDispatcher, and now passes its actions to Action as trailing lambdas that call keepOrderingAction. Whether the two LambdaDispatcher types fit every call site in CartViewModel still needs a check. Tests should pin that isWebviewEnabled is true when the flag is on, false when it is off, and false before init runs. They should also confirm that both empty-cart buttons still trigger keepOrderingAction.